The countdown OK dialog's view binding looks up its content container and title view using ids taken from third-party library R classes. That lookup works only if the integer values happen to line up. The binding should resolve these views through the app's own resource ids, so that it does not break when library ids shift.

In CountDownOkDialogBinding's bind method, the content RelativeLayout is looked up with com.umeng.umlink.R.id.content and the title TextView with androidx.loader.R.id.title. The comments already say that ViewBindings.findChildViewById compares only integer values. So these lookups succeed only if each library constant equals the id the layout actually assigned. If a dependency changes or the R ids are merged differently, findChildViewById returns null, the code breaks out through missingId, and binding fails at runtime. I'll point both lookups at com.jalvonex.dailytodo.R.id.content and com.jalvonex.dailytodo.R.id.title, which are the ids the app's own layout resolves against.

Other generated bindings probably have the same cross-package pattern and still need a look. The misleading comments above these lookups should go too. A test should inflate the dialog layout, bind it, and assert that content and title are non-null. That pins the behaviour regardless of library id values.